The Centrifugo request and start code is harder to follow than it needs to be. Whether a call is a GET or a POST is inferred from the assembled body string, and the user id assignment takes extra lines. It should be tighter, with identical behaviour.

In `request`, the body is `""` when `fields` is null. Otherwise it is a JSON object carrying the access token plus `fields`, so it is never empty. The current choice of `body.isEmpty() ? "GET" : "POST"` therefore already follows `fields == null`, but only indirectly. A reader has to work through the string building to see that the token call, which passes `""` as fields, becomes a POST. I will key the method on `fields == null` directly, so the intent sits in one place and the two conditions cannot drift apart. In `start`, I will assign `serviceUserID` inline while building the channel name. The value and its order stay the same.

Nothing else should change. The user request is still a GET, and the token request is still a POST with the token in the body. Since the base request helper is being compacted too, tests should check that a donation still reaches `onDonation` and still echoes the way `OMD.ECHOING` is configured.